The test for narrowing lanes is tied to how the router used to search the grid. It relies on a three-edge layout whose two boxes happen to share a band 2 high, and on a route helper. The router now moves between cells through the lane pieces of their borders and starts and ends routes at cell middles. The test should instead pin down the intended rule directly: when two edges leave one side of a box that is too short for the configured spacing, their ends stay on the box and the lanes spread over that side.

The present test builds four nodes at arbitrary coordinates and routes with spacing 8 through the route helper. It then checks that every path starts inside its source box and ends inside its target box, and that the closest parallel segments are 2 apart, the height of the band s and t share. That value comes from a coincidental overlap of two boxes. With the reworked search, where a move crosses a lane piece its cell's planner accepts and the goal is a cell middle rather than an appended box reference, that setup no longer describes the case cleanly.

I'll build the case on purpose. Node s is 40 wide and 4 high, with a box directly above it and another directly below, so both edges must leave through its right side. Their targets are far up and far down, which pulls the two edges apart. I run a RoutingStage with edge spacing 8 directly, as the new gap test in RoutingStageTest does. I keep the check that both ends lie in their boxes and expect the closest parallel distance to be 4, the full side height, instead of 8.